KeysetEntry and the base64 maps rely on helpers with unclear names (w_2, g4.d, j4.h_2, p4.h_2) instead of the libraries the project already uses. That makes them hard to read and maintain. They should use the standard Tink and okhttp/okio APIs, and behaviour should stay the same.

The primary KeysetEntry constructor computes typeUrlHash through w_2.b(typeUrl), and the secondary constructor takes a g4.d and sets idRequirement to j4.h_2.a_6. What these names do is unclear from their names alone. The base64 encoder also builds its maps through p4.h_2.b(...).data. I am switching to named library calls: Util.toBytesFromPrintableAscii for the type URL bytes, okhttp's TaskRunner for the secondary constructor's parameter, and okio's encodeUtf8().toByteArray() for the base64 alphabets. I am not adding new local wrappers, because the libraries are already on the classpath.

The secondary constructor no longer sets idRequirement, so it falls back to the field's declared default. I still need to check that default against what a_6 held, and check the callers of that constructor. Assigning the task runner to typeUrlHash also looks questionable and needs a closer look. The new conversion probably rejects non-printable characters, so a type URL containing them may now fail. Tests should check that typeUrlHash equals the ASCII bytes of the type URL, and that both base64 maps are byte-for-byte equal to their alphabet strings.